Each Robolectric test class in the app's test suite carries its own copy of the "settle until a condition holds" and "wait until these texts are visible" helpers. SquareTest has private waitUntil and waitForTexts methods. ProfileTest and PrimsgTest use their own until helpers. The copies can drift apart in timeout, polling and failure message. I want one shared way to wait on the app host, so that all tests wait the same way and report the visible texts when a wait runs out. SquareTest should then drop its private copies.

SquareTest has two private helpers at the bottom. waitUntil sets a deadline 10000 ms out. It loops while the condition is false and the deadline has not passed, sleeping 20 ms and calling host.settle() each time. At the end it asserts the condition, with the message "shown: " plus host.visibleTexts(). waitForTexts wraps that, waiting until host.visibleTexts() contains all the given strings. The whole class calls these helpers: the feed checks, the banner and ad strip, waitForDot, waitForView and waitForPosts. The only state they touch is the host, so they really belong to the host and not to the test class.

The need is duplication. Other test classes have the same loop under other names, such as until in ProfileTest and PrimsgTest, and they call each other's static helpers across classes. Every copy is a chance for a different timeout or a weaker failure message. The host already has settle() and visibleTexts(), so it is the natural owner. AppHost gets a public waitUntil(Callable<Boolean>) and waitForTexts(String...). They keep the same 10 s deadline, the same 20 ms sleep and settle, and the same "shown:" assertion. AppHost needs imports for Callable, Arrays and assertTrue for this. waitForTexts can be a lambda there.

I could instead move the helpers into a shared base class for the tests. But the tests already hold a host field and call host.settle(), host.launch() and host.start(). Putting the waiting next to settle keeps a single object in charge of the main looper and the backend threads. An abstract base class would also force a hierarchy on test classes that do not share one now. So in SquareTest every waitUntil and waitForTexts call becomes host.waitUntil or host.waitForTexts, and the private methods go. SquareTest still uses Callable in its anonymous classes, so that import stays. I still need to check whether Arrays is used elsewhere in the class; it is, in assertEquals(Arrays.asList(...)).

One edge case is the behavior itself. It must not change. The condition is checked again after the loop, so a condition that becomes true exactly at the deadline still passes. A condition that is already true returns without settling even once. Some tests depend on that: in theDubsScreenShows… the waitForTexts("Dubs") happens before a click. Another is that the waits inside waitForDot, waitForView and waitForPosts run against screens that host.settle() brings to the top. Because visibleTexts reads the top activity, the failure message stays meaningful.

Other classes follow the same path. ProfileTest's and PrimsgTest's until calls become host.waitUntil. The host also gains touch and hold helpers for the recording tests. Those lie outside this class apart from the finger-tap helper that remains here; I leave that local for now. The other call sites need a look to confirm nothing else still refers to the removed private methods.

No new test is needed for the helper itself. The existing SquareTest scenarios are the check. They should pass unchanged, with the same post id orders, for example 15, 12, 1, 11 on the feed and 11, 15, 16 for co-dub requests. On a timeout they should still fail with the visible texts in the message.